On the 赛事 page of the external screen, the threshold note is the only competition-related content. The competition list and an alumni digest should appear under that note, on that page only, so players can follow competitions and alumni news from one place.

Today ExternalScreen collects model.state into a delegated state and keeps the page index in a remember'd mutableIntStateOf starting at 1. When page == 1 (赛事), the page == 1 block adds only the DiffText threshold note to the LazyColumn. The model probably already exposes a competitionUi flow, so I collect it alongside state. I keep it as a State object rather than a `by` delegate and pass it down to CompetitionListItem and an alumniDigestItem LazyListScope extension. That way the competition data is read inside those items, and updates there recompose the items rather than the whole screen. Both entries go inside the existing page == 1 block right after the threshold note.

Those two helpers still need to be written, and the screen should compile against them. A Robolectric test should check that competition and alumni content shows on page 1 and disappears after switching to 上送 or 数据.